The key-module provider factories for our ViewModels, ScheduleManageViewModel among them, still hand out a String key. The key modules and the key set they feed now expect a Boolean, so these factories no longer match and should supply a Boolean key.

Today ScheduleManageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String and passes ScheduleManageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding has probably moved to a Boolean, so the factory's type no longer matches what the module method returns or what the key set expects. The fix is to retype the factory as Factory<Boolean>. get() returns a boxed Boolean. Static provide() returns a primitive boolean, which fits a module method that most likely returns boolean. The Javadoc should stop calling it a key "string".

The null check becomes mostly moot for a primitive. It still compiles, since the generic call boxes the value and unboxes it again, and I leave it in place. The same edit is needed in every sibling factory: MasterViewModel, NewManageViewModel, ColorViewModel, WidgetViewModel and the rest. A test should check two things. First, get() yields a non-null Boolean equal to provide(). Second, the key set is injected with Boolean elements.